On the profile ("Mine") screen, the row for a public creation should not carry any "Creation state" wording. Only private or rejected creations have a state worth showing. I want this pinned by the existing profile test so a public row cannot regress into naming a state.

The profile test already waits for the shop-window rows to load and checks that the player and the view pager both have room. It says nothing about what the user's own creations list shows for each row. The row layout probably has a state label or description that can read "Creation state". For a public creation that label should stay empty or absent, so nothing with that wording should be findable. I want a check that fails if the adapter ever fills it for a public entry.

The simplest check is to search the created fragment's view tree with findViewsWithText using FIND_VIEWS_WITH_TEXT for "Creation state" and assert that the result is an empty list. Comparing against List.of() makes any stray match show up in the failure message. This match is on visible text only. If the state is exposed through a content description, that would need FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so I should confirm how the row exposes it. The check relies on the rows already being bound, so it goes after the existing waits. Only View needs a new import, and I should confirm that ArrayList and List are already imported. A private or rejected case would need its own fixture.